The activity that receives accessories closes itself when an event bus event arrives, but it matches that event by the raw number 268435508. That number says nothing about its meaning. It should match by a readable, shared name, so the close trigger stays the same one that senders post.

Right now ReceiveAccessoriesActivity.onEventBusCome calls super and then calls finish() when eventBean.getCode() equals the literal 268435508. ReturnAccessoriesActivity checks that same literal, and no comment there records its meaning. Other screens do the same with their own codes: 16777255 for parking and 16777254 for RFID, 16777234 for QR download, 16777287, 16777220, 7829367, 6710886, 16777264 and 16777280. Because these numbers are copied between senders and receivers, a typo or drift would go unnoticed. I am moving all of them to named constants in the eventbus package's EventCode, and this one becomes EventCode.ReceiveReturn.

I compare against a constant instead of switching on a type or an enum because codes travel as ints inside EventBean. Changing that would touch every poster. ReceiveReturn has to keep the value 268435508, and the same holds for the other names, so events already being posted still match. I also need to check that whoever posts this event uses the constant. A test should confirm that an event with EventCode.ReceiveReturn finishes the activity and that other codes do not.